The message classes in this package, including ConfigItem, refer to helper types through short, opaque names like f02, z02 and ra2. That makes the code hard to read and maintain. The helper types should carry descriptive names that match their role, consistently across every message class.

ConfigItem extends cy1 and implements the marker interface f02. In its dynamic-method switch, case 2 builds a z02 from DEFAULT_INSTANCE, an empty string and an object array that includes Descriptors.kindDescriptor. Case 4 builds an ra2 with the int 8 and DEFAULT_INSTANCE. Nothing in these names tells a reader that they are the message-or-builder interface, the raw message-info holder and the factory. I am giving them those names: MessageLiteOrBuilder, RawMessageInfo and MessageFactory. The switch logic, arguments and return values stay the same, so this is purely a rename.

The rename has to be project-wide. ConfigHeader, ProtoMessage2, ProtoMessage3 and ScopedWrapper use the same types and must move with it. ProtoMessage3 also retypes its n92 field to cy1 and uses BaseNode in place of v82. Any remaining reference to an old name would break compilation, so I still need to sweep the other classes. cy1 stays as it is for now because its role is unclear. No behaviour changes, so a clean build plus the existing serialization tests should pin it down.